The dialog and graphics code uses package and class names that do not match each other, such as app.graphics.animation versus app.gfx.anim, or game.resource versus game.res. Widget classes like ImageSprite also inherit from the same base as full screens. This makes the code hard to follow and keeps it from building consistently. The packages should be settled on one naming scheme. Sprites and cells should derive from the widget type, and field names should say what they hold.

ImageSprite imports Animation and Animation2 from app.graphics.animation and Assets from game.resource. Another class in the same effort imports the same kinds of things from app.gfx.anim and game.res. I am settling on app.graphics.anim and game.assets, so this file's imports have to follow. ImageSprite also extends BaseScreen, yet it is a small drawable element that gets put into a PageGrid with addSide. ItemListScene even casts it to Widget before adding it. So it should extend Widget directly, as CellSprite will, while the real screens such as ShopScreen and ItemListScene move to LevelMap.

The inherited field spriteIndex holds whatever UiDataLoader.getTop returns, and it is then used to index UiDataLoader.sprites. I am renaming it tableIndex in the base class, so every use here follows. That covers the negative check that leaves animation null, the Animation2 construction, and the guard before selectAnimation. The behaviour stays the same. A negative index still skips building the animation, and paint still draws nothing in that case.

I still need to check that Widget declares tableIndex, animIndex, animCount, animation, bounds and pointIndex with the types this constructor expects. A test should build an ImageSprite for a valid shape and for one whose getTop is negative. The first should end up with a selected animation and the second with a null animation. Both should get bounds from getShapeRect.